The department/project/group selection entity can't be put into an Intent or Bundle. Screens that let users pick departments therefore cannot hand the chosen items to another activity or save them across configuration changes. It should travel through Android's standard parceling. Its id, name, type, selected flag and both member lists must come through intact, including when a list is null.

SelectDepartmentData is a plain bean. It holds a long id, a String name, a type (read and written as an int), an isSelected flag, a List<Long> of member ids and a List<String> of member names. Nothing lets Android marshal it, so it cannot go into extras or saved state. The entity Parameter is getting the same treatment. I'll implement Parcelable directly rather than Serializable, since that fits Bundles better and matches Parcelable elsewhere. The field order in writeToParcel has to mirror the private Parcel constructor exactly.

Adding a constructor removes the implicit no-arg one, and existing callers and any reflection-based mapping probably rely on it, so I declare it explicitly. The boolean goes out as an int 1 or 0. The string list uses writeStringList and createStringArrayList, which preserve null. Parcel has no typed list helper for Long. I write it as a Serializable, copying it into an ArrayList first, because the backing List implementation might not be serializable. Null is passed through unchanged, and reading it back needs an unchecked cast. A test should round-trip an instance through a Parcel with populated, empty and null lists, and with isSelected true and false. It should also check that CREATOR.newArray returns the requested size.